The support check says a network source is playable whenever it passes the load's source-option checks and isn't a refused container, no matter what scheme its locator uses. So a locator like gopher://… comes back compatible, and it fails only later when the load tries to fetch it. The check should refuse network locators whose scheme the session can't load, with the network "protocol unsupported" error. That way callers learn up front, before loading.

Today SupportChecker runs AmfIo.checkSourceOptions, returns the kind of any AudioDecodeException, then rejects the AVI and MPEG_PS containers the probe refuses. After that it checks hardware decoders under a hardware-only policy. None of these steps looks at the locator's scheme, so a NETWORK source with any scheme passes. Network sources only have two paths: the RTMP client handles rtmp and rtmps, and OkHttp handles http and https. Anything else can't be loaded, so I want the checker to answer RtmpErrorCode.NETWORK_PROTOCOL_UNSUPPORTED for it. I'll place the scheme check right after the option checks and before the container check. That keeps malformed options, such as a managed policy missing a field, reported as source.invalid_configuration first. I'm not doing full URI parsing here. I'll take the text before the first colon and lowercase it with Locale.ROOT, so "HTTP" is accepted and a Turkish locale can't change the letters. The check applies only when source.kind is NETWORK, so local or asset locators aren't affected. The class doc should list the scheme check alongside the others.

The PlayerPluginTest case that loads a managed policy with a missing field should gain a second assertion. A gopher locator with HLS format and no options should come back as network.protocol_unsupported. Pairing it with the existing case pins down both the new rejection and the existing source.invalid_configuration rejection.